Skin-aware resource lookups across the UI go through a class named `g`, using methods `a`, `b` and `c`. Some files reach it through one package and some through another, often fully qualified inline. Nobody can tell from a call site whether it returns a colour, a drawable or a string, which makes menus, dialogs and popups hard to read and easy to get wrong. I want every such call, starting with the sheet menu, to go through one clearly named entry point whose method names say what they return. Skinned colours, drawables and strings must come out exactly as they do today.

The sheet menu pulls every skinnable value through `g` from `solid.ren.skinlibrary.apply`. `g.c(item)` turns each item resource id into a string when the menu is built. `g.b(...)` gives the list divider: a drawable for the word style, and a colour resource for the opw and default styles. It also gives the list background, but only when `backgroundRes` is not 0. `g.a(...)` gives the title text colour for the word, opw, ngStyle and theme cases in the adapter. The only way to tell these apart is the setter each one is passed to.

The same pattern repeats in other places. The agc-type dialog and the spinner popup call `solid.ren.skinlibrary.b.g` fully qualified, and the intention trace view imports `g` from the apply package. The agc dialog also uses a two-argument `g.b(titleView, resId)`, which is a different operation from the one-argument drawable lookup. Because of that overload, the letters alone cannot even be mapped one-to-one onto meanings. I still need to confirm that the two `g` classes resolve skin resources the same way. Probably they do, but I will check before sending both through one entry point.

I will route everything through a single `SkinFacade` with descriptive static methods. `getSkinString` replaces `c`, `getSkinDrawable` replaces the one-argument `b`, and `getSkinColorId` replaces `a`. The two-argument form becomes `setTextViewColor`. I prefer this to adding another import alias or a comment at each call site, because the names show up in every caller and autocomplete. These should be thin delegations, so skin switching keeps working as it does today. The name `getSkinColorId` is slightly misleading: its result goes straight into `setTextColor`, `setBackgroundColor` and `new ColorDrawable`, so it must return a resolved colour value, not a resource id. I will keep that return type intact.

For the sheet menu itself, the logic stays untouched. The same style branches, the same `backgroundRes != 0` guard, and the same plain white `ColorDrawable` divider when the menu is not decorated all remain. Only the lookup calls and the import change. The other callers, meaning the agc dialog, the spinner popup, the intention trace view and whichever further files use `g`, need the same rewrite so that no caller is left on the old names.

A test should apply a non-default skin and open the sheet menu in each style. It should check that item texts match the resolved strings, that the dividers are the expected drawables, and that title colours match the skinned values for word, opw, ngStyle and the theme fallback. It should also check that a background is set only when a non-zero `backgroundRes` is given. The spinner popup's selected-row colour and the agc dialog buttons deserve the same checks.